The leaderboard screen calls the Google Play Games client through short, unclear method and field names such as `e()`, `g()`, `j()`, `Games.m.b(...)`, `Games.i.a(...)` and `player.b()`. Nobody can tell from reading it what connects, disconnects or fetches the player. It probably also fails to match the library's documented API. I want every games-service call on this screen written with the documented public names, with behaviour unchanged: the same connect and reconnect timing, the same profile save, and the same leaderboard launch. The other activities and tests that use this client should be consistent with it.

The screen builds a `GoogleApiClient` in its setup code. When the leaderboard is clicked, it either opens the leaderboard at once, if the client already reports connected, or shows a "Connecting to server..." progress dialog and connects. `onConnected` fetches the current player. If that player's id differs from `currentPlayerId`, it saves a `LabelSet`: the id as `secondaryLabel`, the icon URL as `tertiaryLabel` and the display name as `primaryLabel`. It then dismisses the dialog and starts the leaderboard intent with request code 999. A suspended connection reconnects, a successful sign-in result reconnects, and `onDestroy` disconnects. All of this runs through names like `e()`, `g()`, `j()`, `Games.m`, `Games.i`, `Games.d` and `Games.b`, and the builder chain `.a(...).a(...).b()`.

None of these names says what it does, and they are probably not what the published Play Games API exposes. So the code is hard to maintain and may not build against the documented library. The fix I want is purely a naming one. I will map each call to its documented equivalent without touching control flow. `e()` becomes `connect()`, `g()` becomes `disconnect()` and `j()` becomes `isConnected()`. `Games.m.b(client)` becomes `Games.Players.getCurrentPlayer(client)`, and on the player, `b()` becomes `getPlayerId()` and `c()` becomes `getDisplayName()`. `Games.i.a(client, id)` becomes `Games.Leaderboards.getLeaderboardIntent(client, id)`. In the builder, `Games.d` becomes `Games.API`, passed to `addApi`, and `Games.b` becomes `Games.SCOPE_GAMES`, passed to `addScope`; the chain ends in `build()`.

The builder chain is the one place I need care, because both entries currently go through the same `a(...)` name. I have to be sure which argument is the API and which is the scope, so the client still gets the games API plus the games scope. I will also rename the `onConnectionSuspended` parameter from `i` to `cause`, since the value is a suspension cause. I could wrap these calls in a small helper instead, but the code itself suggests direct use of the client in several activities. A wrapper would only add another layer to keep in sync, so I will use the documented names inline.

The behaviour must stay exactly as it is, so I am keeping the comments that describe it accurate. A reconnect as the same player must still leave the saved profile alone. Request code 999 must stay separate from `signInRequestCode` (9001), so the leaderboard result never clears the sign-in flags. The already-connected branch must still skip the dialog and the connect call. The dialog sizes stay at 5/6 of screen width and 1/3 of height. Every call that has a try/catch with `ErrorLogger` stays inside it.

The same client is used elsewhere, so those places need the same renaming. `GamePlayActivity` builds its client with the identical chain and has the same reconnect, connect-on-click and current-player calls. Its invitation listener interface should take its documented name, which brings in `Invitation` and `OnInvitationReceivedListener`. `AlertDialogs` reconnects after a failed resolution. The online game test uses the builder, `connect`, leaderboard submission and score loading, and the current player id. Other realtime-multiplayer names there, such as `Games.l` and the room and participant accessors, still need a separate look.

A test should pin down the following. Connecting as a new player saves the id, icon URL and display name into the secondary, tertiary and primary labels. Reconnecting as the same player does not rewrite the profile. After connection the leaderboard intent is started with request code 999 for `R.string.leaderboard_id`. When the client is already connected, the click opens the leaderboard without a new connection. The existing online test's leaderboard score assertion, 100 points, should keep passing with the documented method names.